On login screens that get an injected toolbar above them, the bar's title and menu items are drawn in colours meant for a dark bar. Those screens paint the bar light, so the text and icons end up hard to read or invisible. They should be drawn for a light bar and stay legible.

In LoginActivity, when the content view is rebuilt, I take the screen out and put it into a vertical LinearLayout. Above it I add a plain Toolbar built with the activity itself as its context, so the bar inherits the activity theme's text and icon colours. According to the comment I'm writing, ChallengeViewActivity.setupToolbar gives the bar a light background. That probably means the activity theme is dark-bar oriented, and the title and overflow icon render light-on-light.

I'd rather not recolour the title and icons by hand. Instead I'll construct the Toolbar with a ContextThemeWrapper over ThemeOverlay_AppCompat_Light, so everything it inflates picks up the light colours together. The layout params and the screen's weighted placement stay as they are. It's worth checking whether other screens style this bar differently, or reach it by type. A test should check that the toolbar's context resolves the overlay's primary text colour, and that the title is visible against the light background.